The seeker jobs test is flaky at the point where a job detail page is opened and then collected. The test can tap the collect button before the page's initial collect-state response arrives. That late response can then overwrite the "已收藏" result. The test should run deterministically.

Right now the test waits until both the title reads "财务助理" and tv_collect reads "收藏", then clicks img_collect. The trouble is that "收藏" is probably also the default text before the collect-state query comes back. So the wait can pass while that request is still in flight. If its answer lands after the tap's answer, it resets the label and the "collected" wait fails or flips depending on timing.

Waiting longer on the same condition won't fix this, because the condition can't tell the default label apart from the loaded state. Instead, I'll wait only for the title, then call TestSupport.settle() so all pending responses, including the collect-state one, are drained before the tap. After that, the test asserts "收藏" outright with assertEquals, so a wrong initial state fails clearly rather than timing out. Nothing else needs to change. I'm assuming settle drains pending background work, and I still need to check what it actually covers.